The Room DAO implementations for pending message events, contacts, chats and vault files do not build. Their query and write methods hand work to helper callables and loaders by class names that do not resolve. The helpers, in turn, reach back into each DAO for the database handle, adapters and prepared statements under names the DAOs do not expose. Some DAOs also import classes from unrelated packages that they never use. The DAO layer should compile again and each method should keep running the same query or write through the same database, so that message, contact, chat and vault persistence works.

In the pending message event DAO, every asynchronous method wraps its work in a helper. `insertContactRefs` and `insertVaultFiles` go through `c7.f_2.b`, and so does `deleteEvent`. The two event queries go through `c7.f_2.a` and `c7.f_2.c`. The helpers they name are `InsertContactRefsCallable`, `InsertVaultFilesCallable`, `DeleteEventCallable`, `OutgoingEventsQueryCallable` and `IncomingEventsQueryCallable`, and none of these match the helper classes the project actually contains. The real ones are `EventBatchInsertCallable`, `BulkInsertTask`, `ExecuteIntUpdate`, `PendingMessageEventLoader` and `PendingMessageEventQuery`. The file also imports `app.jobs.InactiveContactsCoroutine` but never uses it. `deleteEvent` only reuses that word as a parameter name for its continuation.

The DAO has a second mismatch. It stores the database only as `database`, while the helpers read it as `__db`. The other DAOs show the opposite case: `ContactDao`, `ChatDaoImpl` and `VaultFileDaoImpl` keep `__db` and `__insertionAdapterOf...` (`__insertAdapter` in `ChatDaoImpl`), but their helpers expect `database`, `insertionAdapter` (`insertAdapter`) and so on. I could rename the fields in each DAO or rewrite every helper to match. Both ripple into code I would rather not touch. The smallest move is to expose the same object under the second name as well. That means a public final `__db` assigned from the constructor argument, next to the existing `database`. Both fields hold the same `c7.o_2`, so there is no risk of the two drifting apart. `VaultFileDaoImpl` follows the same idea with a static `__Type_stringToEnum` that delegates to `stringToType`.

The two insert helpers take an `EventRepository`, not the DAO type, so I pass `this` through a cast. The class declares `PendingEventDao`. I still need to check that it is also an `EventRepository` at runtime, or that the helper constructors accept what this class is. If neither holds, the cast compiles but throws on the first batch insert. I also need to confirm that each helper's constructor arguments match the call. `ExecuteIntUpdate` takes an int contact id. The two loaders take the DAO and the prepared `_statement`. The table list `pendingmessageevent`, `contact` and the `false` flag on both queries stay as they are, and so does the cancellation signal on the incoming query.

Beyond this file, the other DAOs need the same treatment. That covers the stale imports in `ContactDao` and `ChatDaoImpl`, the mirrored fields and the renamed helpers. `ContactDao` also picks up the `ContactDao2` interface. A test should cover each DAO method against an in-memory database. An insert followed by the outgoing and incoming queries should return the stored events joined to their contacts. `deleteEvent` should remove only rows for the given contact id. The batch insert paths should complete without a cast failure.